The test classes' comments still carry short codes such as J21, J22, J23, J24 and J25 in PlayerActivityTest, and J06, J11–J15, J16–J20 and J42 elsewhere. These appear to tie each test to an outside numbered list. A reader who lacks that list gets nothing from them, and they go stale whenever the list is renumbered or dropped. The comments should describe the behaviour each test checks in plain words and nothing more. No test logic, assertion or test name should change; only the wording of the class and method comments.

In PlayerActivityTest the class comment calls the results player "(J21)". The method comments open with labels: "J22:" appears on three tests covering the questionnaire graphs, the second page's graphs and the comment player. "J23:" is on the star test, "J24:" on the teacher hiding an answer, and "J25:" on the free account's limit. Each label sits in front of a sentence that already says what the test checks, so the label adds only a reference to something outside the code.

I think the right fix is to delete the codes and leave the descriptions in place. I could instead explain what the codes mean, or gather them into a mapping somewhere. That would keep a dependency on a numbering that the project probably no longer wants to keep up. The prose already tells a reader everything the test covers. I'll only recapitalise where a sentence now starts without its label: "A questionnaire's…", "The questionnaire's…", "A free-text…", "A star given…", "The teacher hides…", "The free account…". The class comment just loses the parenthetical.

The same cleanup goes into the sibling test classes so the codes don't live on anywhere else. In the unsent-card reminder test I'll drop "(J42)". In the news tab test I'll drop "(J16, J17)". In the log tab test the parenthetical becomes just AttendLogFragment, with J11-J15 removed. In the rooms test I'll drop "(J06, J18-J20)". A project-wide search for the J-number pattern in comments is worth running afterwards in case another test still carries one. I'll check that each edited comment still reads as a complete sentence. The two multi-line comments in PlayerActivityTest, the second-page graph test and the star test, need particular care because their wording carries over onto a second line.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before. A quick build run confirms that no comment delimiter was broken while editing.